The swipe gesture on the study screen's card no longer fits the review screen it serves. The screen now keeps its card bounds, session queue, navigator and its tap and answer handlers in different shapes than the gesture loop expects. As a result, swiping or tapping a card cannot be wired up. I want the gesture to work against the current review screen with its existing behaviour intact. A tap should flip the card, a swipe or fling should record an answer, trail particles should stay under the finger, and an empty deck should ignore touches.

Right now CardSwipeLoop takes the card bounds as a MutableState<Rect> and adds its left and top to the pointer position when emitting trail particles. It bails out after the first down when loadToken.cards is empty. On release without a trigger it calls handleCardTap with a label colour string and a card index. On a triggered swipe it calls a top-level recordAnswer with an AppNavigator. The review screen has moved on from all of that. Its session exposes the queue as cardIds. The bounds live in a holder whose type name, X.d_2, is unclear to me, and it exposes the rectangle through rect. The navigator handed down is an ImportViewModel. The flip and answer helpers are static members of ReviewScreenKt, and the flip helper takes a reveal text and a level rather than a colour and an index.

I am adapting the gesture to the screen, not the other way round, because the screen owns this state and other callers probably already depend on its shapes. The parameter renames to revealText and level follow what the helpers actually receive, so the names match their meaning. Reading rect.left and rect.top keeps the trail positions in the same screen space as before.

The rest of the loop stays as it is. The down is awaited with requireUnconsumed = false. The trail still emits at most 4 particles per move. A fling still takes its direction from velocity, while a slow release takes it from the drag offset, and the velocity limit stays uncapped. The empty-queue early return is still fine, because the starter wraps the loop in awaitEachGesture, so the next touch gets handled. The starter's signature has to change in the same way. The screen also needs a handler object it can pass to Modifier.pointerInput that carries all twelve arguments through.

A test should check four things. A tap with no trigger calls onFlipTapped with the given revealText and level. A swipe right past the threshold records an answer with toRight true, and a fast fling left with a small rightward offset records left. Trail particles land at the bounds' rect origin plus the pointer position. With an empty cardIds nothing is recorded or flipped.